The injector for the nearby trending controller still uses unclear short type names: m.b for the injector interface, and b and f for the subjects. Related controllers and injectors are moving to the readable RxJava and Dagger types. This one should use the same readable names and match the controller's fields, so the search module reads consistently and type-checks against the renamed controller.

Right now NearbyTrendingControllerInjector implements m.b<NearbyTrendingController>. Its eventSubject setter takes b<Object>, and its showKeyboardOrNotSubject setter takes f<Boolean>, both imported from o.a.q0. The controller itself is being moved to io.reactivex types, and it now declares showKeyboardOrNotSubject as Subject<Boolean>. That leaves the injector's signatures naming types that no longer line up with the field declarations. The sibling injectors, SearchPageInjector and RecommendControllerInjector, map the same short names. For each, m.b becomes dagger.MembersInjector, o.a.q0.b becomes BehaviorSubject, and o.a.q0.f becomes Subject. I will follow that mapping here so all of them stay consistent.

The work is limited to imports, the implemented interface, and the two parameter types. Every setter stays a plain field assignment. The doc comment's ordering rule does not change: injection must run before onAttach, and null fields still throw. I could loosen eventSubject to Subject<Object> to match the other parameter. I will not, because the sibling injectors keep BehaviorSubject for their b-typed values, and the controller's eventSubject field is probably still BehaviorSubject. I still need to check that field and the component that calls these setters, so the provided types match.

Since nothing changes at runtime, the check I need is a compile. A simple test could call each static setter and assert that the same reference lands on the controller field.